The UI test harnesses each carry their own copy of the same tap plumbing. There are several versions of "find the centre of an actor", "find what a finger there would hit, stage by stage", "wait until nothing covers it and then tap" and "fire touchDown/touchUp straight at an actor". These copies have already drifted in small ways, such as which button or pointer the event carries. Test authors should have one shared set of these operations in the base harness, and every game-specific harness should use it, so that a tap means the same thing in every suite.

Right now GameHarness.click works out the actor's centre on its own. It walks stages() until one reports a hit, checks that the hit is a descendant of the target, and fires touchDown and touchUp through a private fire that takes the Stage explicitly. Elsewhere, SocialHarness has a public centre plus its own uncovered-wait loop. GapleHarness has a package-private tap and a private fire(Actor, ...) that takes the stage from the target. CardsHarness has topHit and inlines the event building. RewardsHarness has hitAt and its own forced-fire branch. LobbyHarness.join builds the events by hand. Each is a small variation on the same few steps.

I want to move centre, topHit, tap, touch and a public fire(target, type, at) into GameHarness and have click use centre and topHit. fire should take the stage from target.getStage(), as Gaple's version did, so the stage parameter goes away. Then Cards, Gaple and the others can call it directly. I keep click strict, because a test should fail when the actor is covered. I also fold the old "not on a stage" error into the same AssertionError when topHit returns null. The message becomes "covered by null", which is slightly less precise, but that is acceptable for a test helper. tap waits for the actor to be uncovered and then clicks. touch fires at the actor itself regardless of what lies over it. That covers the spots where the blank 32x32 placeholder images overlap things the real art keeps apart, which is what Lobby's join and Rewards' overlapped branch were working around.

Some behaviour differences need watching. Lobby's hand-built events set no button, and Rewards set LEFT, so the shared fire settles on one choice, and listeners that filter on button should be checked. One edge is that the new topHit runs inside onGdx and is also called from inside click's onGdx. That relies on onGdx being safe to nest when already on the GDX thread, so I need to confirm that. The Rewards check dereferences topHit's result without a null guard after its wait, which is probably fine since the wait requires a non-null hit.

The other harnesses must drop their duplicates and unused imports. SocialHarness.tap keeps its settle() and then delegates to GameHarness.tap, which it now shadows, so the call has to be qualified. For tests, the existing lobby, gaple, cards, rewards and social suites should still pass unchanged. Together they cover a strict click, a waiting tap and a forced touch through overlapping placeholders.